Every player test class repeats the same setup and teardown: it builds a PlayerHost, copies out its AudioService, and closes the host afterwards. Forgetting the close leaves receivers and started services alive into later tests. The host should manage its own lifecycle around each test, so test classes only declare it and stop repeating the boilerplate.

Today Players9Test keeps a PlayerHost field and an AudioService field. A @Before method builds the host and copies host.audio into the field, and an @After method calls host.close(). The same pattern is repeated in Players7, 8 and 10 and in the per-player tests. PlayerHost is a plain class whose constructor does all the setup and reads RuntimeEnvironment.getApplication() in a field initialiser. I am turning PlayerHost into a JUnit ExternalResource, with setup moved into before() and close handled in after(). A test then holds it as a public final @Rule field. Creating the object in a field initialiser is now harmless, because nothing touches Robolectric until before() runs inside the test's environment. That is also why app, server, audio and cache can no longer be final: they are assigned in before(). I prefer a rule to a shared base class because these tests already differ in their own @Before work, such as registering metadata or opening a screen.

In this file I drop the audio alias and read host.audio everywhere. That works because the field is only filled once before() has run. The next() helper still checks that playback continues, that the current item's uri is the new one, and that the title on screen contains the given title. What the tests should pin down is that each test still gets a fresh host and that it is closed between tests, so broadcasts do not leak from one test into the next.